In the popular feed, the trim-on-action handler can be registered more than once. The surrounding setup code can run again on the same component, so actions may be handled repeatedly. On a fresh install with TempSettings enabled, the handler should be registered only once per component instance.

Right now the method that calls observeHobbies() ends by checking AppInstallState.isFreshInstall() and TempSettings.getInstance().isEnabled(), and calls registerActionHandler() whenever both are true. Nothing stops this from happening again if that method runs a second time on the same PopularFeedComponent, for example after the view is recreated. That is how duplicate registrations could arise, with the same action handled more than once. I still need to confirm exactly which lifecycle path re-enters it.

I'll add a per-instance boolean next to groupIdHandled. It gets checked before the other conditions and set just before registerActionHandler() is called. I considered making registerActionHandler() itself idempotent, but I'm not sure what it touches, and a guard at the call site follows the existing groupIdHandled pattern. The flag is set only when registration actually happens. So if the first pass skips registration because the conditions are false, a later pass can still register once they turn true. A test should invoke the setup path twice with both conditions true and check that registration happens once. It should also check that nothing registers when either condition is false.